The style preview panel in the editor's Styles pane still sits on the old abstract panel base and looks up its controls through that base's component finder. The sibling panels are moving to the template-driven resource panel that loads the .ui layout files, so this panel is out of step with them. It should build from the same layout template as before, through the shared base. Its action label, backgrounds, name field, preview area and arrow button should look and behave exactly as they do today, including when the UI is refreshed before the layout has loaded.

StylePreviewPanel extends AbstractPanel. In loadLayout it calls super.loadLayout(viewId, dialogInfo) and then fetches its controls by id through findComponent: IDC_LBL_ACTION, IDC_BG1, IDC_BG2, IDC_BG3, IDC_TXT_STYLE, IDC_PAN_PREVIEW and IDC_PAN_ARROW. It casts each one and styles it. The name field is set non-editable and non-focusable and gets a shared mouse listener. The preview and arrow panels get a BorderLayout and take their children. The later background-refresh code guards each lookup with a null check, because updateUI can run before loadLayout has built anything.

The need comes from the move to ResourcePanel in com.tf.common.abs. That class builds a panel from a .ui template on the class path. It keeps a map of controls keyed by id, and loadLayout(String path, DialogInfo info) clears and refills that map. StylesPanel, which hosts this preview, is moving to the same base, and so is TitlePanel. Leaving StylePreviewPanel on AbstractPanel would keep two lookup mechanisms alive side by side. I switch the superclass and change every findComponent call to getControl. The viewId argument of loadLayout becomes the template path; callers should already pass something that resolves on the class path, though I probably need to check the caller in StylesPanel.

I prefer a plain rename over a local findComponent helper that delegates. The code would otherwise suggest keeping the old name as a shim, but that leaves two names for one operation across the editor. TitlePanel is moving to getControl as well, and consistency with it is the point of the move. ResourcePanel extends JPanel, so setBackground, setBorder, updateUI and the rest still come from Swing as before.

The edge case I care about most is updateUI during construction. JPanel's constructor calls updateUI before the subclass fields exist, and that includes the controls map in ResourcePanel. getControl must therefore return null rather than throw when nothing is loaded, and the null guards only help if that holds. I need to confirm that getControl tolerates an uninitialised or empty map. It also has to return null for an unknown id. Another point to check: ResourcePanel registers controls only when the template line has an id, and "-" means none. Every id this panel asks for must therefore carry an id in its template, or the casts hit null. The templates also need each kind to match its cast: label for IDC_LBL_ACTION, text for IDC_TXT_STYLE, panel for the BG and PAN entries. ResourcePanel lays out with GridBagLayout, while the preview and arrow panels set their own BorderLayout afterwards, which should still work on the child panels.

Beyond this file, StylesPanel changes the same way. Any other AbstractPanel subclass in the editor either moves too or is left alone deliberately. The .ui templates for these views need to exist in ResourcePanel's line format. Whatever creates StylePreviewPanel and calls loadLayout may need its path argument adjusted.

A test should construct StylePreviewPanel and confirm that construction and an early updateUI do not throw. It should then load the template and check that each looked-up control is non-null and of the expected class. The name field should be non-editable and non-focusable, and the backgrounds should match after a later updateUI.